When a user picks the dark theme on the Themes screen and presses back right away, it is not clear that the app still restarts into the main screen with the dark colours applied. This case is not covered by any test today. It should be, so that a quick back press cannot leave the old theme in place or the app on the wrong screen.

The existing test in ThemesTest signs in, opens the Themes screen from the drawer, taps the dark option, and checks that the new activity resolves colorText1 to text1_dark and that the old activity is destroyed. What it does not cover is a user who taps "btnDark" and then immediately presses back. The theme change probably recreates activities asynchronously, so that back press could race the restart. It might leave the old main activity showing with light colours, or land somewhere other than MainActivity.

I'll add a separate test and leave the existing one alone. It repeats the sign-in and drawer steps, taps dark, calls device.back(), idles for 1500 ms, and then waits until the current activity is a new MainActivity rather than the one captured before. The key assertion is the colour. After the back press, colorText1 on the current activity must still match text1_dark, read through ContextCompat from the original context. I'm not asserting that the old activity is destroyed here, because after a back press its lifecycle is less predictable. This is test-only work. If the test fails, the fix belongs in the theme-switching code, which still needs a look.